The notification count fetched in the background only reaches the React screens through a broadcast. The menu and toolbar, which read the saved count, keep showing a stale number. The fetched count should also be saved, so native screens show the current value.

Right now MergeNotificationCountService fetches the advertising id, then asks NotificationCountHelper for the count. In onCount it only sends a local broadcast on the "ae.eltalia.shopping.parenting.notificationCountIntent" action, with the count as a string extra. Nothing stores the value. So whatever reads the count from preferences, probably the menu and toolbar badge, never sees the update from this service.

The simplest fix is to write the count into AppPrefsHelper.getOtherPrefs() under "keynotificationcount" inside onCount, just before broadcasting. The other choice is a separate receiver on the native side that listens for the broadcast and persists it, but that spreads one update over two places. I still need to check that the readers use that same key and the "other" prefs store. I save the int before sending the broadcast, so anything reacting to it can read the new value. The existing service test already waits for the broadcast count of 3, so it should also assert that the stored int under "keynotificationcount" is 3.